Parameter null checks across the UI code go through the class `hi.Intrinsics`. Some files call it by its full name as `checkNotNullParameter`. Others import it and call a one-letter method `e`. Because two spellings exist, the checks are hard to read and hard to search for, and they don't match the standard Kotlin runtime helper the rest of the code expects. We want every parameter null check, including the one in the task detail screen composable and its LazyColumn lambda, to use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names as before. Behaviour should not otherwise change.

In this task detail screen, the composable checks eleven of its parameters before it does anything else. Those are `uiState` plus ten callbacks, from `onNoteChanged` through `startImagePreview`. It does this with fully qualified `hi.Intrinsics.checkNotNullParameter` calls. The comment explains why the order matters: a null throws before any composition group is opened, so the group stack stays balanced. The LazyColumn receiver lambda does the same check on its `LazyListScope` with the name "$this$LazyColumn". Other files use an imported `hi.Intrinsics` and call a method named `e`. So there is one concept with two spellings, and neither is the standard `kotlin.jvm.internal.Intrinsics`.

My plan is to add an import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` by its short name. I could keep the fully qualified form and just swap the package. But every other file I'm touching imports the class, and the short form keeps these long lists of checks readable. In the files that import `hi.Intrinsics`, I'll replace that import. I won't add a second one, because two imports with the same simple name would clash. Those files still import `hi.Lambda`, so only the Intrinsics import changes. I'll keep every string argument exactly as it is, including names like "<anonymous parameter 0>" and the "$this$..." receiver names, because they appear in the exception message.

The ordering matters and must not move. All the checks have to stay ahead of `startRestartGroup` or the equivalent restart group call, so a null still fails before composition state is touched. Only the class they call changes, not where they sit. The same rename is needed in the task list screen, the numbered section, the small callback lambdas in questionnaire.ui and app.tasks.list, and the lambdas in package b0. There are probably more call sites elsewhere that also need a look. Once they're all moved, I'll check whether anything still uses `hi.Intrinsics`. If nothing does, it may be removable, but I'll search first before deciding.

For tests, the key point is that passing null for any of the composable's parameters throws before composition begins. The message should name the right parameter, such as "onSellaTiaLongTap". The same should hold for the callback lambdas: invoking `NoOpStringCallback` or `AnnotationSelectedCallback` with null should throw and report "it". With non-null inputs, those callbacks should still return `Unit`, and `AnnotationSelectedCallback` should forward the value as it does now. A compile check is also worth having, to confirm no file ends up importing two classes named `Intrinsics`.